The list adapters, including the requisites screen's `RequisitesAdapter`, extend an opaque base type, `u0_2`, instead of `RecyclerView.Adapter`. They override single-letter methods such as `b`, `l`, `j`, `d` and `i`, and use holder and layout-param types named `t1_2` and `e1_2`. Nobody can tell from reading the code which RecyclerView callback each method is. That makes every change to these screens slow and easy to get wrong.

The adapters should be written against the standard RecyclerView API, with its usual class and method names. Their behaviour should stay exactly as it is.

`RequisitesAdapter` extends `u0_2` and overrides several single-letter methods:
- `b` returns `items.size()`.
- `d` returns the `LabeledOption` code as the view type.
- `l(int, RecyclerView)` builds holders. For code 2 it creates a divider `View` with `e1_2` layout params sized from `viewWidth` and `viewHeight`.
- `j(t1_2, int)` binds, filling in only code 3 rows.
- `i(RecyclerView)` captures the list's width and height on attach.

These roles match RecyclerView's `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onAttachedToRecyclerView`. The types match `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`. The names themselves say none of that, so I will switch the class to extend `RecyclerView.Adapter` and use the standard names. Renaming alone is not enough, because the `@Override` annotations have to resolve against the real base class. Once they do, the compiler checks every signature.

One signature differs in more than name. The standard `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`, while the current method takes `(int viewType, RecyclerView parent)`. The parameter order flips and the parent type widens to `ViewGroup`. I need to check that the creation body only uses `ViewGroup` or `View` methods on the parent, such as getting its context. Likely it does, but I will confirm rather than cast back to `RecyclerView`. In `onBindViewHolder`, the internal call `this.d(position)` becomes `getItemViewType(position)`.

The logic stays untouched:
- `getItemCount` still has no null check on `items`.
- The divider's layout params are still built from `viewWidth` and `viewHeight`, and the existing comment says the creation code overwrites both values.
- Those fields are still 0 if the adapter attaches to a list that has not been laid out yet.

This is only a rename, and I should not mix behavioural fixes into it. The `e1_2`, `t1_2` and `u0_2` imports then become unused and can go.

The same base class is used by the other adapters: `BottomMenuAdapter`, `AccountsAdapter`, `ContractorRequisitesAdapter`, and `PaymentOrdersAdapter` through `MergingListAdapter`. They must move together, including the field access `holder.a`, which becomes `holder.itemView`. Javadoc and comments in those files that refer to `b()`, `l`, `j` or `i` need a look so they name the new methods.

A test should confirm that each adapter compiles against `RecyclerView.Adapter` and behaves the same as before:
- `getItemCount` equals the list size.
- `getItemViewType` returns each option's code.
- Creating a view holder for type 2 yields a divider whose params are `RecyclerView.LayoutParams`.
- Binding a type-3 row fills in its label and value.